The web page JS bridge in LocalInterface no longer builds against the current share and network-scene helpers. Its web share action and its create-order action both need to compile again and behave exactly as before. Web pages rely on both to share the current page and start payments.

Today the share handler resolves a URL, falling back to mWebViewFragment.currentUrl. It then calls ShareUtil.shareWithCallback with the title bar view, the "分享" title, the share types, the SHARE_ACTION_WEB value, that URL and a ResultCallback. ShareUtil probably now offers this entry point only as shareViewOnScreen, so I call that with the same arguments in the same order. I still need to check that its signature takes a ResultCallback in that position. The order path declares the scene as BaseNetScene and then calls setCallback with a PayOrderCallback. That setter probably lives on, or is typed more narrowly by, CreateOrderScene. Declaring the variable as CreateOrderScene is cleaner than casting at the call site. doSceneAsync should still accept the subtype.

Neither change should alter behaviour. The URL fallback, the order arguments (orderId, orderPayType, orderCount, currentRole) and the early return stay as they are. Tests should check that a web share still opens with the resolved URL and fires its callback. They should also check that creating an order still delivers its result through PayOrderCallback to the client callback.